Shortcuts for the CM Locker app (package "com.cmcm.locker") do not get their custom launcher behaviour. The package is mapped to a class name that looks misspelled, "CMClockShortcutInfo", instead of the locker shortcut class. It should map to the correct locker class so those shortcuts resolve to their intended custom shortcut info.

BaseShortcutInfo holds a static packageToClass map from app package names to fully qualified class names under com.telbenex.launcher.customitem. These strings are probably loaded by reflection when a shortcut for that package is created. The entry for com.cmcm.locker names "CMClockShortcutInfo", which reads like a typo of "CMLockShortcutInfo", since the app is a locker and not a clock. If that string names no existing class, the lookup probably fails, and the locker shortcut either falls back to plain behaviour or hits an error path. I still need to check how the map is consumed to know which one happens.

The fix is to point the entry at com.telbenex.launcher.customitem.CMLockShortcutInfo. I need to confirm that class exists and extends BaseShortcutInfo, and create or rename it if it does not. I also need to search the project for any other reference to the old name. A useful test would check that every value in packageToClass resolves to a loadable class, which would catch this kind of typo for all entries at once.